Several classes, including RequestListener, HamyarDatabase, Texts and WordSource, have moved out of the deprecated package tree into the main brarera.learn.english packages. This file still imports them from their old depricated locations, so it no longer compiles against the relocated types. It needs to point at the new locations so that the save-word flow builds and keeps working as before.

This file imports RequestListener from depricated.connectionManager, HamyarDatabase from depricated.localData, Texts from depricated.staticField and WordSource from depricated.ui.dialog.bottom.leitner.saveWord.models. Those classes now live under brarera.learn.english without the depricated segment. Other files are being updated the same way: their RequestListener, HamyarDatabase and Texts imports all switch to the non-deprecated packages. So the stale imports here probably fail to resolve. Other classes still stay in the deprecated tree, such as EmitManager, VocabBoxQuery, the apiModels wrappers, WordModel, LeitnerDataObservable, BaseActivity, SaveWordMethod and SaveWordResultListener. I leave those imports alone.

The fix is to rewrite only these four imports. Keeping old copies or aliases in the depricated packages would leave two versions of the same type in place. Parameters and listeners typed against one version would then not match the other. One point to check: WordSource has moved while SaveWordMethod and SaveWordResultListener in the same models package have not. Any signature that mixes them should still line up with what the callers pass. There is no behaviour change here, so the real test is that the project compiles. A save-word request should still reach its RequestListener callbacks.